After the system recreates the circle screen, for example after a configuration change or process death, the restored Follow and Hot tabs have no presenters attached. They show no data or fail when used. The tabs need to keep working after recreation, the same as on a fresh start. The other pager screens have the same problem and need the same fix.

Right now initViewPager in CircleFragment always builds a new FollowFragment and a new CircleHotFragment, then wires a FollowPresenter and a CircleHotPresenter to those new instances. After recreation, the child fragment manager restores the old pages under the FragmentPagerAdapter's "android:switcher:<id>:<position>" tags, and the adapter probably hands those restored pages back rather than the new ones. So the presenters attach to fragments that never appear on screen, and the visible pages have none. My fix is to look each page up by its switcher tag in getChildFragmentManager() first, create a new one only when that lookup returns null, and then construct the presenter on whichever instance I end up with.

MyOrderFragment already does this with a private pageTag helper. Rather than copy it, I'll move it into GameBoxFragment as a static pageTag(ViewPager, int) and switch MyOrderFragment to that. The positions have to be HOT and FOLLOW, which match the list order the existing comment requires. A test should recreate the screen and check that both visible pages have a presenter and load data.